The contact adapters and profile screens use names that no longer say what they hold. In the select-contacts adapter, a contact row is called `seqDBObject`. In the view-contacts adapter, a chevron icon is called `ivMenuDeleteContacts` and a refresh result is called `mReconnectResponse`. In the profile activities, the reverse lookup tables are called `contact_ns`, `contact_js` and `contact_as`. Each name suggests the wrong thing to the next reader, which makes review and bug hunting in these screens slower. The wanted outcome is that the names describe their contents, with no change in behaviour.

In `SelectContactsRecyclerViewAdapter`, every local and parameter of type `ContactInfoObject` is named `seqDBObject`. That covers `getItemId`, `setChecked`, `isChecked` and `onBindViewHolder`. The name reads like a database record of some other kind. What it actually holds is the contact for a row, or the contact being toggled in the `checkedInfo` selection. I will rename it to `contact` everywhere it appears. These are all locals and parameters, so nothing outside the file depends on the name. The comment above `getItemId` about hashCode-based ids still holds unchanged. The log line in `setChecked` keeps its literal text and only picks up the new variable.

`updateList` first copies `this` into a final `adapter` local and then calls `adapter.notifyDataSetChanged()` inside the lambda. A Java lambda already captures the enclosing instance, so the local adds nothing. Calling `notifyDataSetChanged()` directly does the same work and still runs through `TimerExecutor.getInstance().runOnUiThread`. I considered keeping the explicit local for symmetry with any anonymous-class code in the project, but in a lambda `this` cannot refer to anything else. `ViewContactsRecyclerViewAdapter.setValues` has the identical pattern and gets the same change, so the two adapters stay alike.

The other files get the same treatment. In the view adapter, `mReconnectResponse` becomes `refresh` and `ivMenuDeleteContacts` becomes `ivChevron`; the view id it looks up stays `ivMenuImportContacts`. In both profile activities, the three reverse lookup tables, which map a localized label back to a type constant, get names that say that: `typeByPhoneLabel`, `typeByJobLabel` and `typeByAddressLabel`. In the viewer, `ibMenu` becomes `ivProfileDone`, and a bare `3` status check is compared against `ContactInfo.STATUS_DISABLED`; I need to confirm that constant's value is 3. The editor's misnamed `key` becomes `value`, though the log text `"key="` stays as it is. Every reader of the old field names in those activities has to be renamed too, or the build breaks. A project-wide search for each old name is the check I rely on.

Since nothing is meant to change at runtime, the tests are mostly the build plus the existing behaviour. Checking and unchecking a contact should still add it to the selection at most once and report the count. Stable ids should still come from the contact's hashCode. `updateList` and `setValues` should still refresh the list on the UI thread. The profile screens should still resolve labels to the same type constants.